The suspend task block that bundles seventeen small coroutine bodies is typed against short, unclear names for its function interface, its continuation, its observable state holders, its unit result and its coroutine scope. Reading any branch means guessing what those types are, and the block does not line up with the Compose and Kotlin coroutine types the rest of the app works with. I want it expressed in the standard two-argument function, continuation, Compose mutable state, Unit and coroutine scope types, with every branch behaving exactly as it does today.

Right now SuspendTaskBlock extends dr7 and implements a33 with three type parameters. Its constructors take an xi1 completion, and one overload takes a c85 as its first parameter. create returns xi1<ck8>, invoke uses ck8.a as the unit value, and the bodies cast their slots to c85 to read or write value, to a33 to call a two-argument callback, and to uk1 for a scope. From how these are used, I am fairly sure they stand for Function2, Continuation, MutableState, Unit and CoroutineScope. a33 has invoke(p1, p2). xi1 is passed straight to super(2, completion) and returned from create. c85 exposes a read/write value holding Strings, Booleans, Longs and FaceWarpParams. ck8.a is returned wherever a body finishes. uk1 is handed to oda.c as a launch scope.

The problem is readability and consistency, not behavior. Another class in the same package, SuspendTask2, is moving to SuspendLambda, Function2, Continuation and MutableState, so leaving this block on the unclear names would keep two vocabularies in place for the same idea. I will swap the type references one for one and add imports for MutableState, Continuation, Function2, CoroutineScope and Unit. dr7, iqc.b, oda.c, jq5, kf7, c52 and x95 stay as they are, because I cannot say with confidence what they are. I could add typealiases so the old short names resolve to the real types. That would still leave every reader decoding them, so I prefer to write the real names directly. A bigger step would be to turn these branches into real suspend lambdas. That would change construction and slot handling everywhere, and I do not want that risk in a type-only pass.

The slot mapping is the delicate part. Each kind rebuilds itself in create through a specific overload, and kinds 1, 5 and 6 go through the overload whose first parameter is the state holder, with secondArg cast to it. After the rename that cast becomes MutableState<*>, and the positional order of secondArg, firstArg, thirdArg and completion must stay exactly as it is. Kinds 3, 9, 13 and 16 still overwrite firstArg with the launch value. invoke still returns the result of invokeSuspend only for kinds 0, 3, 9, 13 and 14, and returns the unit value for all other kinds. All the generic casts are erased at runtime, so the existing UNCHECKED_CAST suppression still covers them. A wrong guess about a type would not always wait until a cast is applied; it could also fail when the code is compiled, at the create override or the super(2, completion) call.

Other code has to agree with this. Wherever SuspendTaskBlock is constructed with a state holder, the argument must now type-check as MutableState. dr7's abstract create signature also has to accept and return Continuation, or the override will not match, and that still needs a look. Callers of oda.c that receive the scope from kind 9 probably expect a CoroutineScope already, but I should confirm. Any use of the unit value elsewhere in the package may need the same rename.

I also need to confirm that Unit.INSTANCE resolves and compiles from Kotlin the way I intend, because this file is Kotlin and not Java like SuspendTask2.

A test should pin down the invariants the rename could break. For each kind, create must produce a block whose firstArg, secondArg and thirdArg sit in the same slots as before. For kinds 3, 9, 13 and 16, firstArg must equal the value passed to create. invoke must return the invokeSuspend result only for kinds 0, 3, 9, 13 and 14, and Unit for the rest. Kind 1 must reset its three states to false, null and 0L. Kind 8 must pass true to the rescan callback only when the error is null and detection is not running.